Pulling to refresh while the next page of a list is still loading goes wrong. The answer for that later page is taken as the new page 1, so the list briefly shows only those rows. The refresh should instead wait for that page's answer, show it as that page, and then reload page 1.

Right now `requestData(true)` sets `pendingPage` to 1 straight away and sends a new request, even if page 2 is still on its way. An answer does not say which page it is for. So when page 2's rows come back, `onLoadSuccess` treats them as page 1 because it reads `pendingPage`. It replaces the list with them and sets `page` to 1. The real page 1 answer then replaces them again. Discarding the stale answer is not possible, because nothing tells the answers apart. So I would rather not ask for page 1 while a later page is pending. When `pendingPage > 1`, I only note that a refresh is wanted. When `countOffRequest` brings the count to zero, it asks the refresh. A refresh while page 1 is pending still goes out directly, as today. Several pulls during one load collapse into one refresh. A failed page 2 still counts off, so the refresh still happens.

Both `onLoadSuccess` and `onLoadFailed` have to call `countOffRequest` last. Otherwise the deferred refresh would set `pendingPage` to 1 before `page = pendingPage` is read, or before the failure handling runs. The test loads 20 rows, scrolls to the end so page 2 is asked, and pulls. No new request should go out. Page 2's 5 rows should append to make 25. Only then should a third request go out, for page "1", and its 3 rows should replace the list.